On the My Info screen, the mobile, autograph and avatar rows are wired to click listeners named after logout, account and password. That naming misdescribes what each row does and makes the screen confusing to maintain. Each listener should be named after the row it serves.

Right now the view-binding code attaches MyInfoLogoutClickListener to my_info_mobile_layout, MyInfoAccountClickListener to my_info_autograph_layout, and MyInfoPasswordClickListener to my_info_avatar_layout. The class names probably come from another settings screen's layout and were never updated. Each one is a small package-private View.OnClickListener holding a MyInfoActivity_ reference. Its onClick body presumably calls back into the activity, and that body still needs a look to confirm it targets the right handler. I rename the three classes to Mobile, Autograph and Photo and update their constructors. I prefer renaming over adding new classes and leaving the old ones in place, so no stale names linger.

Behaviour should not change. The same three layout ids keep their null checks. backButton keeps its listener, and showUserInfo still runs last. I need to search the package for any other references to the old names. A test should tap each row and check that the expected activity handler fires.